On the group-buy details screen, the HTML description returned by the server often renders incorrectly in the embedded web view. Chinese text can appear garbled, and content containing characters such as '#' or '%' gets cut off or mangled. The description should display fully and correctly.

Right now the presenter empties webContain, re-adds activity.webView, and passes getHtmlStr() to WebView.loadData with the mime type "text/html;charset=utf-8" and "utf-8" as the encoding. loadData handles its input as a data URL. Characters like '#', '%' and '?' in the HTML are probably being treated as URL syntax, which would explain why the description gets truncated. How loadData handles a non-ASCII charset also varies between WebView versions, which fits the garbled Chinese text. That method is the root of the problem.

Escaping or base64-encoding the string before calling loadData would also work, but it adds encoding code the presenter doesn't need. loadDataWithBaseURL takes the raw string. With a null base URL, a plain "text/html" mime type and "utf-8" as the encoding, it decodes the content as utf-8 on every WebView version. The null/empty-string check and the view re-attachment stay as they are.

A manual check should cover a description containing Chinese text together with '%' and '#', and confirm it renders completely.